The message handler still dispatches conception attempts, memory records and children to fragment methods under their old binding names. Those entry points now carry different names, so the handler no longer lines up with the fragments. Each message type should reach its fragment's current display method again.

For each of the three message types, the handler's case 0 casts msg.obj to the right model (a conception attempt, a MemoryRecord or a Child). It reads arg1 == 1 as the refresh flag and calls bindConceptionAttempt, bindMemoryRecord or bindChild on the fragment. The fragments probably expose these entry points as showRecordFragment, showFragment and showContent now. The old calls then have nothing to resolve to, and compilation breaks until the handler follows. I only retarget the three call sites. I keep the cast, the refresh convention that the comment says is shared, and the break structure as they are. I do not add compatibility shims on the fragments, because that would leave two names for one action.

I still need to check that each new method takes the same model type and a boolean refresh argument in that order, and that no other caller uses the old names. A test should send each message with arg1 set to 1 and then to another value. It should check that the matching fragment method receives the same object with the refresh flag true or false.